In the schedule screen's response handling, each of the three load paths (initial load, refresh, load-more) casts the result of `JsonUtil.fromJson` to `ArrayList<MyScheduleInfo>`. The cast is redundant and clutters the code, and it probably draws a redundant-cast warning. The parsing should read cleanly without it, with no change in behaviour.

In the response callback, the branches for `from` values 1, 2 and 3 each parse `response` with `JsonUtil.fromJson`, passing a `TypeToken<ArrayList<MyScheduleInfo>>`, and then cast the result to `ArrayList<MyScheduleInfo>`. Since the call passes a type token, `fromJson` probably returns a generic type `T` inferred from the type token, as Gson-style helpers usually do. If so, the cast adds nothing and is most likely flagged by the IDE or lint as redundant.

My plan is to drop the cast in all three places and leave the rest alone: the `TypeToken` argument, the `llLoadingError` visibility change, and the refresh and `mIsLoadBottom` handling around each parse. Before doing it, I still need to check the declared return type of `JsonUtil.fromJson`. If it actually returns `Object` or a raw type, removing the cast will not compile, and the right fix would then be in `JsonUtil`. Nothing else depends on this. The three branches should still build and produce the same parsed list, which is all a build or test needs to confirm.